The photo frame activity and the slideshow selector call Crashlytics setup and Firebase event logging through short, unclear names (a class called c_2 with a method a, and a method a on the analytics object). These do not match the documented Fabric and Firebase Analytics APIs, so the code is hard to read and probably will not compile against the published libraries. I want these calls to use the libraries' public entry points, with the event names and bundles kept as they are. Crash reporting and analytics for slideshow start, pause, stop, single-photo view and missing files or selector must keep working.

In the activity, onCreate gets the FirebaseAnalytics instance and then starts crash reporting with c_2.a(this, new Crashlytics()). Later methods log events through mFirebaseAnalytics.a(name, bundle): "level_start", "no_files", "slideshow_pause", "no_selector", "slideshow_stop" and "view_single_photo". The base selector does the same in its run method and in the method that handles the next file. It checks c_2.i() before calling c_2.a(context, new Crashlytics()), and it logs "view_item", "no_image" and "init_images". The import io.fabric.sdk.android.c_2 and the single-letter method names are unclear. They are not the names the Fabric and Firebase SDKs publish, so the code depends on something other than the documented API.

The fix is a one-for-one rename to the public API. Fabric.with(context, kit) replaces c_2.a. Fabric.isInitialized() replaces c_2.i(). FirebaseAnalytics.logEvent(String, Bundle) replaces a(String, Bundle). I am not putting a wrapper around analytics or changing any event names or bundle contents. That would mean more behaviour to review, and the dashboards depend on those exact strings. The level_start bundle and the view_item bundle with item_category and item_name stay the same. The "no_files" path still builds a hash that goes unused and still logs an empty Bundle. I leave that as it is because cleaning it up is a separate task.

One edge case is startup order. The selector runs on its own thread and guards its Crashlytics setup with isInitialized, so Fabric is not set up twice when the activity has already done it. That guard has to stay. The generated AndroidAnnotations helper has the same problem with its notifier class. Its c_2.a calls become OnViewChangedNotifier.replaceNotifier. Other generated or hand-written files probably use the same names, so I need to search the project for c_2 imports and .a( calls on the analytics object and fix them all in one pass.

There is almost no logic to test here. The main check is that the project compiles against the real SDK artifacts. It is also worth a small instrumented or Robolectric test that starts the activity and runs a selector. It should confirm that Fabric is initialized once and that logEvent receives the same event names and bundle keys as before, especially "view_item" with its two string extras.